The main screen never starts its background setup. The permission and whitelist prompts never appear, and the keep-alive service never starts. The Tencent IM login never happens either, so chat and unread counts stay dead. When the login has expired, the user should be sent to sign in and nothing else should run.

MainActivity2's onCreate runs initFragment and initBottomTab, requests the app version, reads the shopId and goodsId extras, and registers with EventBus. It never calls getPermission, and it never calls the IM setup method, probably initImData, which builds the V2TIMSDKConfig. Both exist, but nothing calls them. I'll call getPermission right after initBottomTab, and the IM setup after the EventBus registration. Both go in onCreate rather than onResume, so the permission dialogs appear once per creation instead of on every return to the screen.

The IM method has a hole that only matters once it actually runs. When it finds the login invalid, it shows the toast, calls exitLogin and starts the login activity. Then it falls through and goes on configuring and logging into IM with cleared credentials. An early return there fixes that.

Tests should check three things:
- With notifications disabled on a Xiaomi device, the permission dialogs show once and WhiteService starts.
- A valid user triggers the IM login.
- An invalid login opens LoginActivity and stops there.